Tapping a push notification's read receipt should switch to the account it was sent to, if that is another account signed in on this device, and then clear the notification state for that destination. `readReceipt` currently calls members that no longer match `PushManager`, so it cannot do this.

Right now `readReceipt` reads `repo.account`, calls `repo.status.invoke(userId)` to switch accounts, and clears the destination with `repo.tokenState.remove(through)`. Those members no longer fit `PushManager`. `status` there is a plain `PushStatus` getter, so it cannot be invoked, and the session object is held as `identity`. I will read `repo.identity`, call `repo.switchAccount(userId)`, and finish with `repo.resetFlow(through)`. I still need to check that `PushManager` exposes `identity` outside the class and that `switchAccount` and `resetFlow` exist there with these signatures. Putting the reset behind a single call is probably cleaner than reaching into a token map from outside.

The guards stay as they are. Nothing is switched when the identity or `userId` is null, when `userId` equals `currentId()`, or when it is not in the `AccountManager` FIDs. Any throwable from the switch is swallowed. Tests should pin down three things: the reset always runs for `through`, even when the switch throws, and the switch fires only for a different account that is known on the device.